In the project video library opened from a house's detail, tapping a video-type tab does not highlight it. The tapped tab's title should take the selected colour and the larger size, and the other tabs should revert, so users can see which category is showing.

The tab listener in ProjectVideosActivity looks up a TextView with the id tv_title inside each tab's custom view. It then sets colorSelected and 15f on select, and colorUnselected and 13f on unselect. Every call is null-safe, so when the lookup finds nothing the styling is skipped without any error, and the tabs never change. The custom view set on each tab probably carries the id textView, not tv_title. It may even be the TextView itself, in which case findViewById returns the view it is called on. So the fix is to look up R.id.textView in both callbacks. The video-type request in onTabSelected stays as it is.

I keep the lookup by id rather than casting customView to TextView. That still works if the layout later wraps the text. I should confirm the tab layout's id and whether tv_title is used anywhere else. A Robolectric test should select the second tab. It should then check that tab's text colour against the selected colour and the first tab's text colour against the unselected one.